The binding class for the included three-spinner layout is exposed under a name that does not follow the naming used for the other included bindings. Give it a name that matches its layout, so screens that embed that spinner keep compiling and read consistently.

Today SubjectListBinding's private constructor casts slot 1 of the bindings array to SpinnerThreeBinding. It passes that value into SubjectScrollBinding, whose spinnerLayout field and constructor parameter use the same type. Afterwards it sets the child's containing binding so changes in the include bubble up. The spinner binding class is being renamed to LayoutSpinnerThreeBinding. That name probably comes from the include's layout file, layout_spinner_three, just as the date-range header is becoming LayoutDaterangeSpinnerHeaderBinding. Once the superclass signature changes, this cast has to match or the constructor will not compile.

I keep a straight rename rather than an alias subclass or a widened parameter type, because every field, parameter and cast shares one type. The slot index, the local field count of 1, the other casts and the null check on spinnerLayout all stay as they are. The same edit goes in the other screens that include the spinner, in the abstract base bindings, and in the concrete spinner binding's superclass. The check that matters is a clean build, plus a screen where changes in the spinner still trigger a rebind of the parent.